ConnectionTracker is hard to read and review. It uses raw magic numbers where Android constants exist: an SDK level of 29 and a package flag of 2097152. It also has meaningless locals like pckgName and temp, a redundant alias of the lock object, and a leftover equality check whose result is thrown away. Make the class read clearly, so the stopped-package check and the API-level gate say what they mean. Binding, unbinding and singleton behaviour must stay exactly the same. Future readers should not have to look up numbers to understand why a bind is refused.

Today getInstance copies lock into a local called monitor and synchronizes on that. Because it is the same object, synchronizing on lock directly is equivalent. bindService gates the executor overload on SDK_INT >= 29, which is Build.VERSION_CODES.Q, so I will use the named constant with the same comparison. In unbindService the value looked up from connections is called temp. Renaming it boundConnection makes the comment above it, "the value mapped to the key is what gets unbound", line up with the code. None of this changes behaviour, and the double-checked locking on the volatile instance stays as it is.

In bindWithTracking, the package name is pulled from the intent's component into pckgName. Next comes a bare "com.google.android.gms".equals(pckgName) statement whose result is discarded, so it has no effect and can go. The real check masks the ApplicationInfo flags with 2097152. That value is ApplicationInfo.FLAG_STOPPED (0x200000), which matches the log message about a STOPPED package. I'll import ApplicationInfo and use the constant. I'll also reword the comment to say "package is stopped" instead of "the flag tested here", since the constant now documents itself. The NameNotFound path still lets the bind go ahead, and a null component still skips the check.

I'm not reaching for a larger restructuring, such as extracting the stopped check into a helper, because the goal is readability without altering control flow. Nearby classes are getting the same kind of cleanup: parameter renames and dropped dead statements. A test should pin down three things. A component in a package whose flags include FLAG_STOPPED makes bindWithTracking return false. A missing package still attempts the bind. On API 29 and above with a non-null executor, bindService uses the executor overload, and otherwise it uses the plain one.